The speed-test screen carries leftover code that does nothing. The server broadcast receiver reads a "message" extra it never uses. The server-filtering catch block builds an error string that is then thrown away. This dead code clutters the file and should go, with no change in behaviour.

In SpeedTestActivity, `serverReceiver.onReceive` pulls `intent.getStringExtra("message")` into a local that nothing reads. The receiver then sets `isReady`, dismisses `progressDialog` and rebuilds the list. The block that filters `servers` into `array` catches `Exception` and builds `"page_serverSelect: " + e` into another local that is never logged or shown. Both are dead stores that IDE inspections flag. I'm doing the same kind of sweep in other classes, such as an unused `WifiManager` lookup and a discarded `getBSSID()` call.

I am not adding logging in the catch, because that would change behaviour. Renaming the parameter to `ignored` keeps the current silent swallow and makes it explicit. Reading an extra has no side effects, so dropping it is harmless. The later `indexOf(currentServer)` logic stays as it is. No new test is needed. The existing behaviour still holds: when filtering fails, the code carries on with whatever ended up in `array`.